The home fragment's method names mislead anyone reading it. One method, named as if it loads game recommendations and taking a position, actually fetches the child tag list and opens HotRecommend for the tapped category. A second method with a misspelled, almost identical name (getGameRecommedData) is the one that really loads the recommendation list. The field holding the category title is also misspelled as mSortTile. Each name should say what it does and be spelled correctly, so that the two methods cannot be confused. Behaviour must stay exactly the same.

Right now HomeFragemt has getGameRecommendData(int pos), which the item-click switch calls for positions 0 to 3. It requests the child tag list, takes the tag at pos, stores its hashid and name in mSorthash and mSortTile, copies them into HotRecommend.hashid and HotRecommend.sorttitle, and starts HotRecommend. A separate getGameRecommedData() with no arguments requests the tag resource list, and initData calls it next to getBannerData and getSortPageData. The correctly spelled name belongs to the method that has nothing to do with game recommendations, and the method that does load them carries the typo. That is the confusion I want to remove.

Fixing only the typo is not enough. It would leave two overloads named getGameRecommendData, one loading a list and one navigating to a category page, and that is worse than what we have. So I first move the int-argument method to a name that describes its job, opening the sort/category page for a position. That frees the correct spelling for the no-argument loader. The order matters: after the first rename there is no overload clash, and the loader can take its proper name. I'm also correcting mSortTile to mSortTitle. It is private, so the only uses are its declaration and the callback that sets it and reads it. I'm leaving HotRecommend.sorttitle as it is, because that field is on another class and is outside this cleanup.

Everything else has to move together. The four cases in the onItemClickCallback switch call the renamed navigation method, initData calls the loader under its corrected name, and the doc comment above mSorthash names the callback that sets it, so it needs the new method name too. The comment saying pos must be below the list size, and that at least four child tags are expected, still holds, because the indexing does not change. Success with an empty list still goes to the toast branch. The same naming cleanup is going through the other screens, so this fits in with it.

Nothing should behave differently, so a check only has to show that. Tapping items 0 to 3 should still start HotRecommend with the matching tag's hashid and name set on its static fields. Other positions still return without doing anything. Opening the fragment should still fire the banner, recommendation and sort requests. A compile across the project is the real guard here, in case anything in this file still refers to the old method names.